The list screen starts a complete load of the banner and both DIY floors on every resume and on every pull-to-refresh. This happens even when a load is already in flight. An overlapping start resets the finish count and clears the lists while the earlier requests are still returning. Their callbacks then count toward the new load, so the page can refresh early with missing or mixed data. A new load should not begin while one is still running, and the running load should finish the page.

Right now loadData always sets loadCount back to DEFAULT_STATE and nulls bannerItems, diyOneItems and diyTwoItems before starting the requests. onPartLoaded increments loadCount under a lock on the activity. When the count reaches 3 it calls updateViews, finishRefresh and hideLoadingView. Both onResume and the refresh listener call loadData unconditionally. If a pull-to-refresh fires during a resume load, or a resume follows quickly after a refresh, the count and lists are reset mid-flight. Late callbacks from the first round then count toward the second round, and the threshold of 3 can be reached before all of the second round's data has arrived.

I'll add a private running flag. In loadData I check and set it inside a synchronized (this) block, so it uses the same lock as onPartLoaded. onPartLoaded clears the flag in the same place it reaches 3. I prefer this to some request-generation counter: it is smaller, and the running load already finishes the page. One thing to watch is that a skipped pull-to-refresh leaves the refresh spinner showing until the running load calls finishRefresh. That is fine as long as the load always ends. It also means that if some failure path never calls onPartLoaded, the flag stays set and blocks every later load, so I need to confirm that each request reports completion even on error. A test should trigger loadData twice before the callbacks arrive, then check that only one set of requests runs, that the views update once after three parts, and that a later loadData starts a new load.